ListMenuItem, like several other custom widgets in the project, refers to its layout, default drawables and default styles by raw integer resource IDs such as 2131427473 and 2131165340. These numbers say nothing about which resource they mean. They also break silently whenever resources are added, removed or the build regenerates IDs, which can inflate the wrong layout or apply the wrong style.

The widget's layout and its default icon, arrow and text styles should be looked up by their named resources. It should then keep working across resource changes, and a reader should be able to see which resource is used.

Right now the ListMenuItem constructor inflates its content with the literal 2131427473. When it reads the styled attributes, it uses literals as fallbacks for iconResId and infoIconResId (2131165340), jumpIconResId (2131165457), textStyle (2131755532), infoStyle (2131755531) and remarkStyle (2131755526). These are generated IDs frozen into source. Once the resource table shifts, each one may point at something else or at nothing, and a mismatch probably shows up only at runtime as a wrong look or an inflation crash.

I'll replace each literal with the matching R reference. The layout becomes R.layout.widget_list_menu_item. The two icon fallbacks become R.drawable.list_menu_icon, and the arrow becomes R.drawable.list_menu_arrow. The three styles become R.style.ListMenuText, ListMenuInfo and ListMenuRemark. Both iconResId and infoIconResId currently share 2131165340, so mapping them to the same drawable keeps that pairing.

The styleable indexes passed to getResourceId, getString and getBoolean (3, 17, 18 and so on) are also raw numbers. I'm leaving them alone here. The existing comment already ties them to R.styleable.ListMenuItem order, and changing them is separate work. I'll also keep defPadding at dp2px(15.0F) and keep every boolean default as it is, so only the lookup changes.

The same cleanup belongs in the other widgets. MarqueeTextView should use R.layout.widget_marquee and R.color.marquee_text, and MyDialogFragment should use R.layout.dialog_web_fragment. Further files probably need it too, so I'll search the project for other 2131… literals. Each named resource has to exist with the right type, or the build fails. That failure is useful, because it catches a wrong mapping right away.

A test should inflate ListMenuItem with no custom attributes and check the defaults. The icon and arrow drawables and the text, info and remark styles should match the named resources, and the inflated layout should contain the expected child views.